When a download fails in the base fragment, the alert shows a hardcoded Chinese "network unstable" string. It should instead show the app's standard no-network message, so wording stays consistent with other error alerts and can be maintained in one place.

In STBaseFragment, the download callback's onFailed handler checks that activity is non-null. It then calls showAlertDialog with AlertDialogType.NULL and a literal string telling the user the network is unstable and to check their settings. That text is embedded right here. It probably duplicates wording that a central error mechanism already owns, so the two can drift apart.

I'll route the message through STError.getTip with Constants.ErrorCode.NO_NET. I need to confirm that getTip and that code exist and return a sensible string for a fresh instance. I keep the null check, the dialog type, and the fact that errorInfo is ignored. Using NO_NET for every failure is a simplification, since some failures may not be network-related, but that matches the current message. A test should check that a download failure with a live activity shows the NO_NET tip, and that nothing happens when activity is null.